The PPV_FLOW debug logs in GetChannelScheduleUseCase do not come out the way they are meant to. The "STEP_ISSUE" label should act as the log tag, so these lines can be filtered by tag when tracing schedule loading for a channel.

Right now both Timber.d calls in execute pass "STEP_ISSUE" as the first argument and the real message second. Timber's d treats the first string as a format message and the rest as format arguments. So the logged text is just "STEP_ISSUE". The message with the channelId and program count is dropped, and the line carries Timber's default tag, not STEP_ISSUE. Anyone filtering by STEP_ISSUE sees nothing useful. One call fires when the channel and current programs are requested, the other when the program list comes back.

The fix is to set the tag with Timber.tag("STEP_ISSUE") and pass only the interpolated message to d. I could fold the prefix into the message string instead, but tagging keeps STEP_ISSUE as a filterable tag, which is what the original call plainly wanted. The message text stays the same, so existing searches for "PPV_FLOW" still match. Nothing else in the flow changes. A test with a planted Timber tree should check that the tag is STEP_ISSUE and that the message includes the channelId and the size.